The house rent list binding does not hand the filter presenter through properly. Setting the presenter should make the binding's click handlers (message, location hide, order and the rest) call into it, and setting null should clear them, so the rent list filters work.

Right now setRentFilter stores the presenter in this.rentFilter and marks dirty bit 2, and executeBindings reads this.rentFilter back to build the click listeners. HouseListBinding extends HouseRentBinding. That base class probably declares the variable field as mRentFilter, which is the usual data-binding naming. If so, this.rentFilter either does not resolve or is a second field that the base class never sees, and anything reading the base field (such as a getter) would see null. I will point both the setter and executeBindings at this.mRentFilter instead of adding my own field to the subclass, so there is one source of truth.

Null stays accepted. The setter comment says the next pass then removes every click handler this binding sets, and the dirty flag handling does not change. I still need to check any other uses of rentFilter in this file. A test should set a presenter, run the pending bindings, and check that the base class's stored value is that presenter and the handlers are attached. It should then set null and check that the handlers are cleared.